On the settings screen, the "check for updates" row does nothing when tapped, and the version label never shows which version is installed. Users have no way to learn whether a newer release exists or to start an update from inside the app. The wanted behaviour: the version row shows the installed version name prefixed with "V". Tapping the update row asks the server for the latest release. If that release is newer, the user sees an update prompt with its version name and release notes. Otherwise a toast says "已是最新版本" (already the latest version).

Right now the settings screen's initialisation only computes the cache size via DataCleanManager and writes it into tvSettingCatch. Nothing fills tvSettingVersion. The click handler is already bound to R.id.layout_setting_update through @OnClick, but the switch has no case for it, so the tap falls through silently. The fix has two parts: populate the label and handle the click.

For the label, I read versionName from the package manager and prefix it with "V". I put the call inside the existing try block so a NameNotFoundException is handled the same way the cache call already is. For the check, I follow the request pattern the base activity probably already supports. I call initRequestParams with Urls.updateUrl, add a "sign" body parameter built with Sign.strCode(baseSign), and post with xutils. I should confirm that Urls.updateUrl exists and that the response really nests the fields under "info". I compare info's versionCode to the installed versionCode rather than comparing version names, because integers compare cleanly and strings like "1.10" versus "1.9" do not. The comparison is strictly greater-than, so an equal code shows the "already latest" toast. I also need an UpdateDialog DialogFragment that takes versionCode, versionName, versionContent and update through a Bundle. The "update" field is probably a download link or a forced-update flag, so its handling belongs in the dialog. I show the dialog with getSupportFragmentManager, which means it has to be a support DialogFragment.

On edge cases: a malformed response or missing keys throws inside onSuccess. That exception is caught and logged, and the user sees nothing. onError is left empty too, so a network failure is also silent. That is acceptable for a first cut, though a failure toast may be worth adding later. The dialog is shown from a network callback, so if the activity has already gone away, showing the fragment could fail. I'll keep that in mind.

A test should pin down several things. With the default test build, the version label reads "V1.0". Tapping the update row against a stubbed response carrying a higher versionCode shows the dialog with the expected arguments. An equal or lower code shows the toast instead. The existing cache, share, weibo and push-switch behaviour on this screen should still work.